The background update check always reports success, even when the version query fails. The request is only started, and `doWork` returns before any reply arrives. Errors are silently dropped, so a failed check (for example, a server error) is never tried again until the next scheduled run. I want a failed check to be handed back to WorkManager so it is retried, and a successful check to still post the update notification as it does today. The worker's debug log lines also don't show their messages properly under the worker's tag, and that should be fixed too.

Right now `doWork` calls `checkForUpdates`, which adds a subscription to a static `CompositeDisposable` and returns immediately. `doWork` then returns `Result.success()` no matter what. The reply is handled later on the main thread. `onSuccess` calls `showNewUpdate`, and `onError` is empty. The outcome therefore never reaches WorkManager. The static container is also shared by every worker instance, and nothing here ever disposes or clears it.

The cleanest fix is to wait for the reply inside `doWork`. WorkManager already runs `Worker.doWork` off the main thread, so blocking there is acceptable. I'll switch `subscribeWith` to `blockingSubscribe` with the same `DisposableSingleObserver`. `onError` will set an instance field, `checkFailed`, and `doWork` will return `Result.retry()` when that field is set and `Result.success()` otherwise. Once the subscription finishes before `doWork` returns, the static `CompositeDisposable` has no purpose, so I'll drop it and its import.

I could convert this to an `RxWorker` or a `ListenableWorker` and return the Single directly. That is a bigger restructuring than this needs, so I'm keeping the plain `Worker`. The observer callbacks stay the same apart from the error flag. I'm leaving the `observeOn(AndroidSchedulers.mainThread())` step in place. I should still confirm that blocking the worker thread on a main-thread delivery behaves correctly in tests. `checkFailed` starts false on each instance. WorkManager probably builds a fresh worker per attempt, so a failure from one run shouldn't leak into the next, but that assumption is worth a glance. A successful reply where `isActualizar()` is false still counts as success and posts nothing.

Separately, `Timber.d(TAG, "...")` treats `TAG` as the message and the real text as a format argument, so the log only ever shows the tag. I'll use `Timber.tag(TAG).d(...)` in `doWork` and `showNewUpdate`. The same misuse probably exists elsewhere, such as in `getIMEI`, and should be fixed the same way.

For the test, I'll start the test server with the version field removed so the check fails. Then I'll enqueue a `OneTimeWorkRequest` for `UpdatesWorker` and wait until the work has a run attempt and is back in ENQUEUED rather than finished. Afterwards I'll restore the version field so other tests aren't affected. The existing success-path test should keep passing, which covers the notification still being posted.